The chart test's helper for reaching a run's records page copies the navigation that the records-content test already does. It selects the History tab, waits for the list, clicks the first row and waits for the records page. Two copies of this UI-driving sequence can drift apart whenever the History screen changes. The chart test should reach the run's records page through the same shared path as the records-content test, so that navigation is kept in one place.

Right now openChart in HistoryChartFragmentTest does the whole trip itself. It picks tab index 2 on the TabLayout and waits until txtAll exists. It pulls the FragmentHistoryRecordBinding through DataBindingUtil, waits for rows in its RCV, and clicks the CL view of row 0. It then waits until the now-fragment is a HistoryRecordContentFragment, and only then clicks that fragment's binding.chart. HistoryRecordContentFragmentTest.openRun already does the same opening steps, starting with the same tab select, the same wait on txtAll and the same binding lookup, and I expect the rest matches too. The duplication is the problem: if the History list layout or the row's click target changes, both copies need fixing, and one could easily get missed.

Other ways to share it exist, such as moving openRun into TestSupport. I think the smallest step is to drop openRun's private modifier so it becomes package-private. Both test classes appear to sit in the same package, since the chart test already uses HistoryRecordContentFragment directly. I'll update its doc comment to say the chart test uses it too. openChart then becomes a call to HistoryRecordContentFragmentTest.openRun(activity).binding.chart.performClick(), followed by the existing wait for HistoryChartFragment and the cast. The TabLayout, DataBindingUtil and FragmentHistoryRecordBinding imports are then unused in the chart test and should go. The behaviour I need to keep is that the chart tests still land on a HistoryChartFragment for the first run, so their existing assertions should pass unchanged.